In RechargeFragment, some local variables have names that give no hint of their purpose, such as `dxb` for the yundou unit label and `b` in `handleBack`. They should get descriptive names with no change in behavior, so the recharge code is easier to read and maintain.

In the success-toast code, the string loaded from the "vee_yundou_label" resource is kept in a local called `dxb`. It is then appended to `money` to form `tail`, which is appended to the success label. In `handleBack`, a flag `b` is set to true when `successShown` is set and `showChoice(getView())` runs, and that flag is returned. The javadoc says the return value means the back press was consumed. I'll rename them to `yundouLabel` and `consumed` so the names match the resource and the documented meaning.

This is a local rename only. Restructuring `handleBack`, for example returning early, would also work, but keeping its shape keeps the edit small and easy to review. Since these are locals, nothing outside these methods changes. The formatting of `money` and the red span offsets stay exactly as they are. A test would check that `handleBack` returns true only when the success view is showing, and that the toast text is unchanged.